The coroutine classes take and return their continuation as `A2.d_2`, an unclear local type, instead of the standard `kotlin.coroutines.Continuation`. Callers that hold a real `Continuation` cannot pass it without casting, and the signatures read poorly. Every coroutine body, including the home screen's refresh, should accept and return `Continuation` so they line up with the coroutine library.

`RefreshCoroutine` extends `C2.j_2` and implements `J2.e_2`. Its constructor hands the completion to `super(2, completion)`. `j` casts its second argument to `A2.d_2`, calls `n(completion, scope)` to build a fresh instance, runs `q(Unit)` on it and returns `Unit`. `n` takes the completion first and the value second, which is the reverse of `j`'s order. I am keeping that order and the rest of the behaviour exactly as it is. Only the type moves to `Continuation`, in the constructor, in `n`'s parameter and return type, and in the cast inside `j`, plus an import of `kotlin.coroutines.Continuation`.

I am not bridging with an adapter between the two types. The same pattern repeats in many sibling classes: `LocationCoroutine`, `ChartAnimationEffect`, `StopTrackingCoroutine`, `LoadRunsCoroutine`, `LoadLiveTrainsCoroutine`, `RefreshStationCoroutine`, and `HomeViewModelJob`'s constructor parameter. They have to change together, or the overrides of `n` will stop matching. I still need to confirm that `C2.j_2`'s constructor and its abstract `n` now declare `Continuation`. A test should launch the refresh and check that each `j` call creates a new instance and returns `Unit`.